The open-account steps cannot finish a request whose current step is the signature photo. When the server says the next step is SIGNATURE and the signature photo step is enabled, the customer needs a screen that shows the signature the bank already holds, or lets them take or pick one with the usual evidence photo picker. After they tick the confirmation box, it should send that image as the request's SIGNATURE_PHOTO document and return to the steps so the next step opens. Without it, these customers are stuck at this step.

The steps screen already routes a SIGNATURE step to a signature destination. There is probably no working screen behind it yet, so the flow dead-ends. The neighbouring selfie screens show the pattern to follow. They get the camera permission, start a picker for a result, keep the path it returns, and pass it to `uploadDocumentPrimary` with a document type. When `configurationEvent` comes back without an error, they navigate on.

I want the new screen to reuse `navigator.openEvidenceImagePicker` with the signature title and hint rather than build its own capture. That keeps one picker, and its own test already covers it. I also want a view-model entry point, `loadSignature`, that fetches any signature photo the bank has. It publishes the address through `nationalCodeState`. That name fits a signature address poorly, and I should check nothing else observing it gets confused. A bank-held URL fills the image only when nothing has been picked yet, so a late response cannot overwrite the customer's choice. `onActivityResult` ignores other request codes, a result other than `RESULT_OK`, and a missing path extra. The submit button is gated by the checkbox and probably also by having a path at all, so `updateSubmitState` must run from every place the path or the box changes.

The test should follow the existing selfie test. It sets up a session, grants CAMERA, and opens the steps at SIGNATURE with the flag on. It confirms, waits for the signature screen and taps the pick button. It waits for a started activity for result that carries the picker title extra. Instead of driving the picker, it hands the screen a result for request code 433 holding a temp file of bytes 7, 8 and 9.

The test then checks three things. Submit stays disabled until the box is checked and becomes enabled once it is. Tapping submit brings the steps screen back. The server records a SIGNATURE_PHOTO for that request whose data is exactly "BwgJ", the encoding of those three bytes. That proves the picked file, and not a stale bank URL, is what gets sent.